In the "more" filter popup of the enterprise search, a user who selects "有手机号", taps 重置 and then selects "有手机号" again gets wrong behaviour after confirming: the phone filter is not applied as chosen. Reset should leave the popup clean, so that picking an option again after a reset works the same as picking it the first time.

In MoreFilterPopView the reset handler walks the entries of tempTextViewMap, turns each TextView back to black with the bg_edittext_unselect background, and then clears moreConditions. That also empties the caller's map, since it is the same object. tempTextViewMap itself is never cleared, so it keeps entries for options that now look unselected. Selecting the same option again probably finds that stale entry and treats the tap as a deselect or a no-op, so the confirmed filter is wrong. Clearing tempTextViewMap right after the restyle loop makes the visual state and the bookkeeping agree.

I am not rebuilding the map entry by entry, because reset means nothing is selected. The click handler still needs a look to confirm it only uses this map to track the current selection.

In CloudCheckJobsTest, the existing 制造业 case gets the sequence select 有手机号, 重置, select 有手机号, 确定. The test should pin down that the derived form count still ends at "(0)", the same as selecting it once.